The activity benefit fragment calls Flowable through single-letter methods (n, c, z), so nobody can tell what the stream does. The neighbouring customer contracts now use RxJava 3 (io.reactivex.rxjava3.core.Flowable), which has no such methods. This code should call the readable RxJava operators, keep behaving the same, and stay buildable and maintainable alongside the rest of the module.

Right now the fragment walks benefit.discountPlanInfoList with Flowable.n, maps each plan's discountActivityInfoList into a publisher with c, and consumes each activity with z. addGoodsItems walks activityInfo.adaptGoodsList with n and consumes each goods item with z, with no c step. From how the lambdas are typed, n is clearly taking an Iterable, c takes a Function that returns a Publisher, and z takes a Consumer. Those map to fromIterable, a flattening map, and subscribe. The odd names don't exist on the RxJava 3 Flowable the other contracts import, so this file probably won't compile against that library once the code is aligned.

For c, I'm choosing concatMap over flatMap. The order of the rows matters, because the consumer builds flat list items in order and resets hasActivity per activity, which drives isShowTopLine. concatMap keeps plans and their activities in source order. With synchronous fromIterable sources flatMap would likely give the same order too, but concatMap states the intent. A null list passed to fromIterable would throw, so I'll check whether callers can deliver null and note it if so. Everything else stays as it is. A test should feed a benefit with several plans, each holding several activities and goods, and assert that the flattened items come out in the right order and that the top-line flags are unchanged.